Opening the camera guide in face mode (flag 1) shows nothing. Today only body mode gets a first screen, and face mode ends up adding a null fragment. Face capture does not need height and weight, so it should start directly at the background tip screen. Pressing "返回" on that first screen should leave the guide. In body mode, going back from the background tip should still return to the parameter screen.

In onCreate, UnityCameraGuideActivity reads mFlag and creates a ParameterFragment only when mFlag equals sBody. Otherwise parameterFragment stays null, and that null still goes to ft.add. So face mode has no starting screen at all. The fix is to choose the first fragment by flag, using a plain support Fragment variable. Body mode keeps ParameterFragment, and everything else starts at BackGroundGuideFragment. Now the background guide can be the root fragment. Its doBack calls ftManager.popBackStack(), and at the root the back stack is probably empty, so "返回" there would do nothing. I change doBack to getActivity().onBackPressed(). That pops the stack when there is an entry and finishes the activity when there is none, so one code path covers both modes. It also removes the cast to UnityCameraGuideActivity. I still need to check that the transaction adding BackGroundGuideFragment from ParameterFragment uses addToBackStack. If it does not, body mode back navigation would now finish the activity.

The existing body-flow test gets a new step. From the background guide it presses "返回", checks that ParameterFragment is shown again, then moves forward. A new face-mode test starts with flag 1 and checks that BackGroundGuideFragment shows first. It then goes forward to BackGroundGuide2Fragment and back again. A final "返回" must leave the activity finishing.